In the tea push list, the "立即使用" button's reset-to-unselected styling sets its text colour with a raw negative integer literal plus a comment explaining that it means opaque white. This is hard to read and easy to get wrong. The colour should be expressed readably, with the same white result.

Right now `unSelected` in `TeaPushAdapter` resets a button's background to the theme capsule drawable and sets its text to "立即使用". It then calls `helper.setTextColor(id, -0x1)`, and a comment explains that this is 0xFFFFFFFF, opaque white in ARGB. The behaviour is correct, but anyone reading it has to trust the comment or do the conversion in their head. A negative hex literal in a colour call also looks like a bug at first glance.

I'll switch to the framework constant `Color.WHITE`, which is the same int value, and drop the comment since the name says it all. This needs the `android.graphics.Color` import. I'm not moving to a colour resource through `ContextCompat.getColor`. That would mean a new resource and a behaviour-neutral refactor that's wider than needed. Rendering doesn't change. A check only needs to confirm that the unselected button still shows white text on the capsule background.